The online event search tests have two separate cases that repeat the same setup. Each signs in, opens the event search, searches "读书", waits for "读书月", pulls up past the last page and waits for the pull to end. One case then checks that the list stays visible and the "no result" text stays hidden. The other runs a new search for "运动会" and expects only "秋季运动会". Both behaviours should be covered by a single test, so the suite stays shorter and does less duplicated work.

Today aNewEventSearchAfterAPullUpShowsTheNewKeywordsEventsOnce and aPullUpPastTheLastFoundEventKeepsTheEventsShown share the same steps up to the finished pull-up. The second one signs in with its own number, 13700000284. It stops after asserting that the PullToRefreshListView is View.VISIBLE and that online_result_null_tv is View.GONE. The first carries on with a fresh search. The visibility checks fit cleanly into the first test at the point where the pull-up has just been answered, before searchEvents(screen, "运动会") runs. So I'll move both asserts there and delete the second test. Its number 13700000284 then goes unused.

Merging this way loses nothing. The state after the pull-up is checked exactly as before, and the later search still has to list "秋季运动会" exactly once. Besides the number signed in with, the only difference is that a failed visibility assert now stops the test before the new-search check runs. I'll add a doc comment that names both expectations so the intent stays readable. Other test classes are probably being trimmed the same way. The class picker pull-up tests are being folded together, and the duplicated countdown popup setup is moving into a helper. Nothing outside this class needs to change for this merge.